The audio singleton's API describes capture as playback. DecodeThread calls playSamples to fill a buffer from the microphone and stopPlayback to end capture. Readers confuse this with the real confirm-tone playback. Capture calls should read as recording so the decode and timeout paths are clear. Behaviour must not change.

Today DecodeThread calls AudioPlayer.getInstance().playSamples(session.samples) to fill the sample buffer before decoding. On timeout or a successful decode it calls stopPlayback. Those methods really drive PlayThread, which opens an AudioRecord, reads input and writes samples back through writeSamples. So the names "play" and "playback" are wrong. They also collide with ConfirmToneGenerator.stopPlayback, which really does play sound. SignalDecoder.reset calls both stops one after the other and currently reads as stopping two players.

I'm renaming the capture-side methods to recordSamples and stopRecording instead of renaming the class. That keeps the change small, though the class name AudioPlayer stays misleading. Every caller has to move together in the same change: DecodeThread, ToneDetector, SignalDecoder, and PlayThread's setPlaying becoming setRecording. Any other callers should get a search. The field audioEncoding actually holds the AudioRecord source argument, so it becomes audioSource. Its default of 5 stays the same. Nothing behavioural changes: the timeout of twice the clip duration and the state-2 transitions stay as they are. A test should check that decode still succeeds and that timeout still stops capture and notifies.